Callback and handler types are scattered across several near-duplicate interfaces and differently named override hooks. For example, request.RequestCallback does the same job as app.callback.ResultCallback. Views like ResoldPosterView should use the consolidated callback type and the common weak-handler method name, so the duplicates can go away without breaking compilation.

ResoldPosterView imports request.RequestCallback and passes an anonymous RequestCallback<String, ApiError> to clientFactory.getWeixinShareQrCode. That callback's onFail calls scheduleBitmap(content). The inner WeakHandler subclass overrides a method named handle. The project is consolidating on one two-parameter result callback, app.callback.ResultCallback, and on one handler hook name, handleMessage, so the old type and the per-class method names no longer fit. The file already imports app.callback2.ResultCallback. Importing app.callback.ResultCallback as well would clash on the simple name, so I use the fully qualified name at the call site instead. That is the same approach the sibling views take. Renaming the import in this file would risk breaking the existing app.callback2 uses.

Behaviour should stay identical. The null-info empty-string fallbacks, the onFail path to scheduleBitmap, and the msg.what 100 handling all stay as they are. The override only works if the base handler now declares handleMessage(parent, Message). That needs a check, and so do the getWeixinShareQrCode signature and the other files changed alongside this one. A test should check that a failure still schedules the bitmap and that message 100 still sets the poster image.